Tapping the logout button on the settings screen makes the UI freeze for a moment. This happens because the app checks whether the internet is reachable, and that check goes over the network on the main thread. The tap should return at once. After that, the app should either start logging out with the loader showing or show the "internet unavailable" toast. If there is no connectivity, the user should stay logged in.

Right now the logout button's onClick calls CommonUtilities.isInternetOn() and CommonUtilities.isInternetAccessible(App.getContext()) inline on the UI thread. The reachability check makes a network round trip, so the click handler blocks until the check answers or fails. Only then does it show loaderImageView, start animationDrawable and call loginController.logout(false), or show the internet_unavailable_error toast. I want to move only the check off the main thread. Everything that touches views, the toast or the controller has to stay on the UI thread.

An AsyncTask fits this case. It runs the boolean check in doInBackground and hands the result to onPostExecute on the main thread. That is where the existing branch and its try/catch can move almost unchanged, with no Handler or Looper plumbing. One edge case is that the activity may be gone by the time the result arrives. I'm keeping the existing try/catch around the UI work and not adding lifecycle handling here.

The test should pin down the asynchrony. It should point http.proxyPort at a dead port so the probe fails, then click the button. Right after the click, no toast should have been shown yet. After waiting, exactly one toast should appear with the unavailable text, and the user should still be logged in. The test must restore the proxy property afterwards.